The interstitial ad code compares and sets view visibility with bare integers, 4 and 0, instead of the named View constants. This makes the one-time mute-view reveal on video start hard to read and easy to break. Readability should improve with no change in behavior.

In onVideoStart, InterstitialVideoListener checks muteView.getVisibility() == 4 and then calls setVisibility(0). The InterstitialAd constructor sets the view to 4 at creation. Those numbers are View.INVISIBLE and View.VISIBLE. The whole "run once" logic depends on that INVISIBLE-to-VISIBLE switch, so the raw values hide the key fact. The comment even has to spell out "(4)" and "(0)" to explain it.

I'll use View.INVISIBLE and View.VISIBLE in both places and drop the numeric notes from the comment. I'm not adding a separate started flag. The visibility state already acts as the guard, and a flag would change behavior. The constants have the same values, so the countdown start, the waitingForVideoStart reset and the updateMuteState call all behave exactly as before. This file needs the View import if it doesn't already have one. A test should confirm that the first onVideoStart reveals muteView and starts the countdown, and that a second call does neither.